On the community tab, the all-posts, star and follow pages misbehave in three ways. Pulling down twice quickly, or pulling down while a load-more is still running, can leave duplicate posts in the list. After I delete one of my posts, pulling up to load more can stop fetching, even though the server has more posts. And if the next page does arrive, it can bring the deleted post back. Each page should show every post exactly once, without posts I've deleted, and should keep paging normally. The system-message and my-posts screens need the same protection against overlapping refreshes.

Each of the three pages keeps a page counter, a page size, a size field (csize, ssize, fsize) and a backing list. A refresh or resume sets the page back to 1 and gives the page a fresh ArrayList. The response handler appends to whatever the field points to when the reply arrives, then hands that list to the adapter. Load-more moves the page forward when issize is set. It only requests another page when the list is non-empty and its current size is at least 20. Otherwise it sets the page to 0 and shows a completion toast.

There are three separate faults here. First, a reply that was in flight when the list was replaced still appends to the new list. Two quick refreshes, or a load-more followed by a refresh, therefore put page-1 rows in twice, or mix page-2 rows into a fresh page 1. Second, the delete handler builds setlistdel without the entry at the given position and gives that to the adapter. The page's own list keeps the post. When the next response appends to that list and calls setList, the deleted post shows up again. Third, the load-more gate reads the live list size. After a delete it falls from 20 to 19, so the page wrongly counts as fully loaded.

For the stale replies, I'll capture the current list in a final local when each request goes out. The callback returns early if the field no longer points to that same list. Comparing by identity fits the code as it stands, because every refresh path already allocates a new list, so a replaced list is exactly the signal I need. A request counter would also work, but it adds state that the list reference already carries. Dynamic_mode and System_mode follow the same append-to-field pattern, so they get the same guard.

For the gate, I'll test the size field instead of the list size. It records how much the responses have brought, and a delete doesn't touch it. That field now has to go back to 0 everywhere the list is replaced: the community onRefresh, the follow and star onRefresh, and each case in the resume switch. Dynamic_mode needs the same reset on its refresh. If I skip this, a stale size from the old list would wrongly set issize and the gate on the first response after a refresh. I'll update the field comments to say so. The literal 20 still has to match cnum, and that note stays.

For the delete, after setting the adapter list I'll also remove the entry at search from communtiylist, starlist or followlist, matching fragmentid. I need to confirm that search is a primitive int, so the call removes by index rather than looking the value up as an object. I also need to confirm the position refers to the list of the page that is selected when the delete reply arrives. The doc comment already requires that, and I'll extend it to say the post also leaves the page's own list.

The tests should pin each fault down. On the all-posts page, call onRefresh twice in a row, settle, load more, and assert that every post id in the adapter is unique. For delete, seed more than one page of posts, delete my own post, then load more. The count should grow past the post-delete count, and the deleted post should still be missing. For my posts, seed exactly one full page of five. Then pull up, pull down twice, and pull up again, and check that nothing past that page appears. For system messages, two quick refreshes, and a load-more followed at once by a refresh, should each leave page 1 alone, with ten rows.